On the product search screen, the once-per-second cart count refresh keeps running after the screen is closed. It keeps reading the database and touching views that no longer exist. Each time the screen is opened, another refresh loop starts. Separately, each product's description is filled from its name rather than its actual description. The refresh should end with the screen, and the description should come from the real field.

In onCreate a background thread loops with while (true), sleeping 1000 ms per pass and posting a Runnable to mHandler. That Runnable opens dbhandle for reading and sets the cart count text. Nothing ever ends the loop, so the thread outlives the activity, holds a reference to it, and keeps posting work after destruction. I'll add a volatile boolean, set in onDestroy, and use it as the loop condition. Stopping the loop alone isn't enough. A Runnable already queued on the main thread could still run after onDestroy, so the posted Runnable checks the flag first and returns early. I'm choosing this over interrupting a kept thread reference or removing callbacks from mHandler because it needs no extra bookkeeping. The worst case is one final sleep of up to a second before the thread notices the flag and exits. The flag has to be volatile because it is written on the main thread and read on the worker thread.

In the JSON parsing, product_description1 reads catObj.getString("product_name"), which is plainly the wrong key. I'll read "product_description" with optString, falling back to product_name1 so an item with no description still shows something and doesn't throw a JSONException. A test should check that no cart refresh happens after the activity is destroyed. It should also cover descriptions both when the field is present and when it is missing.